The gender selection listener in the mail suite registration screen names its checked-id parameter just `i`. That makes the existing comment about the -1 "cleared" case and the null check hard to follow. The parameter should have a descriptive name, and behaviour must not change.

The RadioGroup.OnCheckedChangeListener on genderRadioGroup takes the id of the newly checked button in a parameter named `i`. It looks that id up with findViewById and only reads the button's text when the lookup is non-null and `i > -1`. The comment above the condition already explains that RadioGroup reports -1 when the selection is cleared, so the last chosen gender is kept. But a bare `i` reads like a loop index, and a reader has to connect it back to that comment by hand. Renaming it to `checkedId` matches what the value actually is, and the guard then reads the way the comment describes it.

This is a pure rename of a local parameter. The null check and the `> -1` comparison stay exactly as they are, and no callers depend on the name. I am not touching the guard logic itself. The visible behaviour stays the same, so the existing handling of a cleared selection should still hold.